The collection presenter's method names do the opposite of what they say. Calling loadCollections deletes the collections in the map, and removeCollections fetches the list. Callers reading the names get the wrong request, which risks deleting a user's collections when they only meant to list them. The names, and the declared parameters, should match what each call actually does.

Right now CollectPresenter.loadCollections(map) sends deleteCollect with the observer's flag fixed to true and passes the Boolean result to showCollectionState. removeCollections(map, showPage) sends getShopCllList and hands showPage to the observer. The abstract CollectionPresenter declares loadCollections with only the map and removeCollections with an extra "isDelete" boolean. That makes the flag look like a delete switch, and the implementation followed those signatures with the bodies under the wrong names. I will fix the contract first. loadCollections should take the map plus a loading flag, and removeCollections only the map. The bodies in CollectPresenter then keep their behaviour under the right names. Swapping bodies instead would leave the misleading abstract signatures in place.

Because the meanings invert, every caller of either method on a collection view needs a look. A call with two arguments now compiles to the load, and a call with one argument to the delete, so a silent mix-up is the real risk. The sibling presenters use apiStores, and ShopCartPresenter uses common.logging.Logger, probably because the shared base or module moved. So I switch this file from apiService and app.util.log.Logger too. A test should confirm that loadCollections hits getShopCllList with the given showPage, and that removeCollections hits deleteCollect and reports success through showCollectionState.